The pre-sale check-order view clears the pending third-party sign-in through an `OAuthCache` class in a bare `oauth` package, outside the app's own namespace. Before the bind-phone screen opens without a sign-in, that state should be cleared through the app's shared holder under `app.oauth`. This keeps one consistent place for it.

Today `PreSaleCheckOrderView` imports `oauth.OAuthCache` and calls `OAuthCache.save(null)` in the else branch. That branch then builds an intent for `BindPhoneInputNumberActivity` with a null "oAuth" extra and a null "from" extra. The point of that call is to make sure no stale third-party sign-in is waiting when the bind-phone screen starts. I'm introducing `app.oauth.OAuthHolder`, a plain static holder with `setOAuth` and `getOAuth` whose doc says exactly this: it holds the sign-in waiting to be bound and is cleared before the bind-phone screen starts without one. So this view switches to `OAuthHolder.setOAuth(null)`. The behaviour should stay the same, as long as the bind-phone flow reads the same holder.

The important follow-up is that whatever reads the pending OAuth, probably `BindPhoneInputNumberActivity` or its helpers, has to move to `OAuthHolder.getOAuth()` too. Otherwise clearing one store while reading the other would leave stale data behind. Every other caller of `OAuthCache` still needs a check. A test should cover this: set a value in the holder, take the else branch, and confirm `getOAuth()` returns null before the activity launches.